The game state fields have misleading names. stageChanged is really a flag that turns on once the stage sequence wraps past the last stage, and it is what triggers random turns. The movement code should refer to that flag under a name that says what it means, so the rule reads correctly.

In resolveMove, when an agent is blocked it turns clockwise, computed as directions[direction] + 1. If state.stageChanged is 1, that value is replaced by state.canvas.randomRange(0,3). The flag itself is set to 1 only in advanceStage, when stageIndex is 7 and wraps back to 0. So it does not mean "the stage changed". It means "the stages have wrapped at least once." The comments here repeat the misleading name, so the random-turn rule reads as if it fires on every stage change.

GameLogic renames the field to stagesWrapped, along with stepIndex, renderer, remainingEnemies and activeEnemies. This file only needs its three checks and the two comments that mention the flag updated to stagesWrapped. The logic stays as it is: the check is still equality with 1, and the random range is unchanged. I keep this to a straight rename rather than turning the flag into a boolean, so the tests' assertEquals(1, game.stagesWrapped) keep working. Other references to the old names elsewhere in the project still need checking so everything compiles.